The conversion-record list adapter still points at the old `model` package record class and the in-project `provider.ItemProvider` base. The record class has moved to `bean`, and its fields are now named `path` and `format` instead of `uri` and `kind`, so the adapter no longer builds. The list should keep showing each record's image, name, size and format as it does today.

Today `ConvRecordAdapter` imports `model.ConvRecord` and has its inner `ConvRecordItemProvider` extend `provider.ItemProvider`. In `convert` it passes `record.uri` to Glide and prints `record.kind` after the "格式: " label. The same move runs across the sibling adapters (SelPic, EditRecord, Conv, Filter, Sticker, Color). There the beans now live in `bean`, and fields are renamed: `isSel` becomes `selected`, `uri` or `pic` becomes `path`. The shared provider base is replaced by BRVAH's `BaseItemProvider`. So this file needs the new import, the new base class, and the fields `path` and `format`.

A new `ImageLoader` helper exists, but I keep calling `Glide.with(getContext())` here so the change stays a straight rename, just as in the sibling adapters. Glide still loads asynchronously, so a recycled row can briefly show its old image; that stays as it is. I still need to check the rest of `ConvRecordItemProvider`, beyond `convert`, against `BaseItemProvider`, because its abstract members may differ from the old base. I should also check that `ConvRecord.path` is a string path Glide can load and that whoever fills the list sets `format`. A test should confirm that a record's path, name, formatted size and format all reach their views.